ArgValidator declares hashFields twice with the same four Object parameters, so it does not compile. The two versions also disagree: one leaves out the key's class. Keep one definition that hashes the three fields together with the key's class, consistent with hashFieldsShort.

Right now there are two public static hashFields methods taking (Object, Object, Object, Object). Java cannot tell them apart, so the class fails to compile. The first one ignores its key argument and hashes only first, second and third. The second one adds self.getClass() at the end of the array, the same way hashFieldsShort does for two fields. I keep the class-aware version and drop the other one. Renaming the class-blind version would also fix the compile error, but it would leave two hashing rules. Keys of different classes with equal fields would then hash alike under one rule and differently under the other, next to an equals that probably compares classes.

I also document the surviving method the same way hashFieldsShort is documented. Callers that relied on the class-blind result will now get different hash values. I still need to check them, and anything that stores or compares those hashes. A test should check that two key objects of different classes with equal fields usually produce different hashFields values. It should also check that equal keys of the same class always produce the same value, including when some fields are null, which Arrays.hashCode accepts.